The trusted contact step of onboarding no longer matches the code it depends on. The service now reports submit failures as structured error details instead of plain strings. The view, flow model and string resources also expose their members differently than the presenter expects. As a result, the presenter and the trusted flow no longer line up with their collaborators. The screen should again accept the error shape the service returns and still show those errors in an alert. It should keep storing the opt-out status before completing, and keep toggling the action button's progress state as it does today.

Today `OnboardingTrustedContactPresenter` expects the submit call to yield `Either<List<String>, TrustedContactOptOutStatus>`. It passes the Left list to `showErrors`, which hands it to `alertModelFactory.errorsAlert`. It passes the Right value to `onOptOutStatusReceived`, which stores it through `flowModel.setTrustedContactOptOutStatus` and then calls `completeListener.onComplete()`. The error side is now a list of `ErrorDetail`, so every signature on that path has to change: the `onComplete` lambda, `onSubmitTrustedContactResponse` and `showErrors`. `OnboardingTrustedFlow` has the same shape and needs the same treatment in `onSubmitTrustedContactError` and `onSubmitTrustedContactResponse`.

The two sites consume errors differently. The presenter can probably give the `ErrorDetail` list straight to `errorsAlert`, though I still need to confirm that overload takes the new type. The flow uses `errorAlert` with a retry callback, and that still takes strings, so I'll map each detail to its `message` there. I won't widen `errorAlert`'s signature just for this. In the presenter's `onComplete` I'll drop the explicit lambda parameter type and cast `result`, matching how the flow already casts `it`.

That cast is unchecked. Erasure means nothing verifies at runtime that the Left list actually holds `ErrorDetail`. If the service still emitted strings somewhere, the failure would only show up later, when an element is read. Tests should therefore build the Left with real `ErrorDetail` instances.

The other adjustments are mechanical. The presenter reads `StringResources2.actionButtonText` instead of the constant-style name. It assigns `flowModel.trustedContactOptOutStatus` directly, and it calls `view.setProgressVisible` instead of assigning a property. The ordering in `onOptOutStatusReceived` must hold: the status is stored before `onComplete` runs. The logic in `updateSubmitButtonState` also stays put. If any of first name, last name or email is empty, progress is set false; otherwise it is set true. Why this toggles progress rather than enablement is unclear, but I'm not changing behaviour here.

Tests should pin down four things. A Left of `ErrorDetail` shows one alert built from those details. A Right sets the status on the flow model before completion fires. `updateSubmitButtonState` passes false whenever any of the three fields is empty and true when all are filled. In the flow, `errorAlert` receives exactly the detail messages, with the retry bound to `submitTrustedOptOut`.